Opening the upload list from the track list does not bring an already-running upload screen forward the way it should, and the track list fragment's setup during activity creation calls the wrong parent lifecycle method. Both should behave as Android expects.

The upload action builds an Intent for UploadListActivity with "trackid" set to 0 and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own. It is not meant for callers to pass, so setting it does not move an existing instance of the activity forward. What I want is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing UploadListActivity in the task to the top and creates one only if none is there. One edge case needs checking: with reorder, the extras go to onNewIntent rather than onCreate. I should probably confirm how UploadListActivity reads "trackid".

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That runs the fragment's creation logic a second time and skips the parent's activity-created handling, even though the method goes on to call getListView() and register the scroll listener that paging relies on. The fix is to call the matching super method. A test should check that tapping upload twice leaves a single UploadListActivity on the back stack, and that paging still loads on scroll.